The click GUI test refers to the client's classes by opaque names such as c360_p817, c357_p476 and c134_p746. That makes it hard to tell what each test touches: a module, a setting kind, the GUI screen or the client singleton. Those classes are getting descriptive names across the project, so this test needs to follow them. It should keep compiling and keep checking exactly the same behaviour, including the screen name that appears when the GUI opens. Readers should then be able to follow each scenario without a lookup table for the names.

Today ClickGuiTest reaches into cytelin.internal through eight unclear class names. c360_p817 supplies getInstance and the module and config managers. c357_p476 is what getModule returns, and the row helper filters and sorts by its isAvailable and getName. c231_p720 is the bound of the generic setting helper. c7_p480, c16_p480, c17_p480 and c10_p480 are the concrete settings the tests cast to: one with getMin and getValue, one with getCurrentMode, one with isEnabled, and one with getKey. c134_p746 is the screen class the tests check for after the bound key is pressed. None of these names tell a reader what the test is exercising.

The classes behind those names are being renamed project-wide. ModuleManager now registers ModuleBase instances. ConfigManager walks ModuleBase and Setting and logs through CyteLin.LOGGER. ModuleComponent holds a ModuleBase. Once the old names are gone, this test stops compiling, so it has to move with them. The mapping follows from how the test uses each type: c360_p817 becomes CyteLin, c357_p476 becomes ModuleBase, c231_p720 becomes Setting, c7_p480 becomes SliderSetting, c16_p480 becomes ColorSetting, c17_p480 becomes ItemColorSetting, c10_p480 becomes BindSetting, and c134_p746 becomes ClickGui.

I am keeping this a pure rename. Every click coordinate, key name, setting name (including the Russian ones like "Яркость" and "Открытие гуи") and assertion message stays as it is. Reworking the scenarios at the same time would blur whether a failure comes from the rename or from a behaviour change. I am not adding aliases or wrapper types to keep the old names alive either. The point is for the test to read with the real names, and a shim would just carry the opaque ones forward. The Minecraft-side identifiers such as game.client.field_1755 and class_* belong to the game, not to this client, so they stay untouched.

A few spots need more than a text swap. The helper's bound changes to T extends Setting, and the explicit type witnesses become this.<ColorSetting>setting and this.<BindSetting>setting, so the unchecked cast still lands on the right type. The method references in row become ModuleBase::isAvailable and ModuleBase::getName. The assertInstanceOf check now takes ClickGui.class.

The screen-name strings are the trickiest part. Two assertions look for "[screen] c134_p746" in the output of Play.run. That text is probably built from the screen's simple class name, so after the rename it should read "[screen] ClickGui", and I update both occurrences. I still need to check how the standin harness formats that line. If it prints something other than the simple name, the assertions would silently stop matching and the tests would fail for the wrong reason. The config seeding written in boot uses the module key "OpenGui" and the setting name, not class names, so it does not change. The import block just swaps names in place.

The test's job stays the same: pin down that the bound key opens the GUI screen; that the switch, bind chip and key row act on the right module; that typed search spans categories; that slider, colour and item-colour rows change their settings; and that clicks outside any row leave a saved config byte-identical. If all of these pass unchanged apart from names, the rename has not shifted any behaviour.